Tests that play audio through the application's shared player leave that player running after they finish. Its events then reach screens opened by later tests in the same run, which makes those tests unreliable. Each test that starts playback should leave nothing playing behind.

VoiceApplicationPlayerTest takes the application from RuntimeEnvironment and plays tracks of a playlist, but it has no teardown. The player lives on the application, so it can outlast the test. Its play-state events, which go out over EventBus, can then reach screens that later tests open. The application already exposes releasePlayer, so an @After method that calls it is the direct fix. I am not trying to stop playback inside each test: a teardown still runs when an assertion fails partway through.

The same leak is probably in the other suites that start playback: MainActivityTest, BottomAudioPlayListActivityTest, and the AudioPlayingActivity and timer dialog tests. Each needs a similar release in its teardown. The player screens also listen for these events, so those tests should keep their activity controller and destroy the screen as well. A good check is that a later test's screen receives no play-state events from an earlier test.